Wallet detail paging does not build cleanly. The page loader's load-state callback does not resolve `LoadStateEvent`, or does not accept the value it is given, and the wallet service's page upload returns an untyped result. Paging load states should reach the view model again, with properly typed page results.

`WalletDetailPageLoader` hands every result, failures included, to `PagingStateMapper.dispatchListPagePaging` and wraps whatever the callback receives in `LoadStateEvent` before calling `viewModel.emitState`. `LoadStateEvent` is not imported here, so it probably does not resolve. The callback value is probably typed too loosely for the constructor, which wants a `PagingController.LoadState`. Part of that looseness starts upstream. The Java `WalletService.uploadPage` returns a raw `SuccessResponseResult`, and the repository declares `PagingListResult<WalletRecordInfo>` rather than a list payload.

I'll type the service as `SuccessResponseResult<PagingListResult<List<WalletRecordInfo>>>` and make the repository override match. In the loader I'll import `LoadStateEvent` and `PagingController` and cast the callback value to `PagingController.LoadState`. I'm choosing the cast over retyping the mapper's callback because the mapper is shared and still needs a look. The risk is that the cast fails at runtime if the mapper ever passes some other value. A test should dispatch both a success and a failure and check that each emits a `LoadStateEvent` carrying a load state. It should also check that one repository page still yields 20 records.